Every view binding class reports a missing required view through a helper named `n97.a`. The name is unclear and says nothing about what it does. Readers of these bindings can't tell that the call raises the missing-view failure. The helper needs a descriptive name, and every binding should call it by that name.

When a lookup fails, each binding's bind() breaks out of its lookup block. It builds "Missing required view with ID: " joined with the resource name from getResourceName(id), passes that to n97.a, and then returns null. Several comments in these files already say the null return is reached only if fail() returns normally. So readers already treat n97.a as "fail", but the name doesn't say it. I'll rename the class to ViewBindingErrors and the method to throwMissingView, so the call site states its intent.

I'm keeping the message text and the trailing return null exactly as they are, so behaviour doesn't change. This is a pure rename, not a rework of the control flow. The import changes in every binding file, and all the other bindings, including ones I haven't opened yet, need the same update or they won't compile. The helper itself has to be renamed to match. A test should bind a layout with a required view missing and check that the same message still comes out.